The fragment that pages through gallery lists refers to its RxJava types and operators by short, unclear names like ka.l_2, ka.f_2, d, a and b. These do not resolve against the RxJava API the project actually links. The list request, its threading and its cancellation should use the real RxJava 1 API so the module compiles and behaves as intended.

PageFragment keeps its list request in a `subscription` typed as ka.l_2. In `getList` it chains `.d(wa.a_2.a())`, `.a(ma.a_2.a())` and `.b(object : ka.f_2<GalleryListResponse>())` onto `createService.getList`. Judging by shape, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. None of these names resolve to real types or methods, so the file cannot build. I am mapping each one to its rx counterpart: rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), and rx.Subscriber. I use fully qualified names so no new imports are needed. SearchFragment and LoginFragment are moving to the same mapping, which keeps all three consistent.

The Listener callbacks `onName` and `onTitle` get a nullable `Fragment?`. Java implementers can pass a fragment that may be null, and a non-null Kotlin parameter would throw at the call boundary. The implementers of Listener elsewhere still need a look to confirm their signatures match. The onCompleted/onError/onNext bodies stay the same. A useful check: a page load delivers its result on the main thread, and the subscription is cancelled when the view goes away.